The confirmation screen state types its `getDescriptionMaxLines` callback as an unrelated lambda class from a third-party package (`bo.app`). No caller can pass its own lambda, and the UI layer depends on an outside library's internals. The callback should accept any plain no-argument function.

Right now `DefaultAnimatedConfirmationScreenState` stores `getDescriptionMaxLines` as an `ae$$ExternalSyntheticLambda1`. That is a specific lambda class from the `bo.app` package, and its name is unclear. The constructor only ever assigns this field, and the other constructor parameters are the booleans that feed the four `MutableTransitionState`s. So the concrete type does nothing except tie this shared UI class to that package. It also means the only way to build the state is with that one lambda. The field is only ever used as a no-argument provider of a max-line count, so `kotlin.jvm.functions.Function0` is the natural type. I'll swap the import, the field type and the constructor parameter together, and leave the transition-state setup alone.

Callers that currently pass the `bo.app` lambda probably still compile, provided that class implements `Function0`. That needs checking. Anything that reads the field and calls it may need adjusting to `invoke()`. Related cleanups in sibling files follow the same idea of dropping misplaced helpers, such as replacing `Room.DpSize_YgX7TsA` with `packFloats`. A test should build the state with an ordinary lambda, confirm `getDescriptionMaxLines.invoke()` returns its value, and confirm each transition state starts with current and target equal to the boolean passed in.